DocumentPageAdapter currently extends a class called `n` and overrides a method called `a(int)`. Neither name says what it is. It should extend the standard AndroidX pager adapter by its real name, so the code is readable, stays maintainable, and its overrides are checked against the actual library API.

DocumentPageAdapter extends a class imported as androidx.fragment.app.n and overrides a(int). Inside that override it builds a Bundle that carries the whole document as a string plus its size, so that each DocumentPageFragment can find its own page by position and know whether it is the last one. From that behaviour and the class comment, `n` is clearly meant to be FragmentStatePagerAdapter, and `a` is its getItem. I am switching to the real AndroidX names: the superclass becomes FragmentStatePagerAdapter and the override becomes getItem(int). The body stays the same. I am not choosing FragmentPagerAdapter, because the original lifecycle semantics should be kept.

Other overrides in this class may also use short names, for example for the page count. Those still need a look and should be renamed the same way, probably to getCount. The constructor must match FragmentStatePagerAdapter's real signature. The project also has to depend on an AndroidX fragment artifact that provides this class. A test should check that getCount matches the page count from docObject, and that getItem returns a DocumentPageFragment whose arguments hold the position and size.